The manual import card in the Radarr screen gets its background shape from a project-local helper constant, CollectionUtils.DEFAULT_SHAPE. The same rectangle shape reaches card backgrounds in other screens through different constants, such as IterablesKt.rectangleShape and ShapeDefaults.RECTANGLE. I want every one of these card backgrounds to use Compose's own rectangle shape. The goal is that the intended shape is obvious and stays consistent across screens, without changing how the card looks.

Right now the Radarr manual import card modifier is built in this order: fillMaxWidth, then a clip to CornerRadius.roundedShape(14), then BackgroundKt.background with the card color, then padding of 12. The background's shape argument is CollectionUtils.DEFAULT_SHAPE. That value is probably a rectangle, since the clip runs first and gives the rounding. But its name suggests a collection helper, and it says nothing about the shape. The Lidarr and Trakt screens pass the same CollectionUtils.DEFAULT_SHAPE, and the Sonarr and TorServer screens pass the same kind of value through their own constants. I'll swap this one, and the matching ones elsewhere, for RectangleShapeKt.getRectangleShape(). This import is the only new dependency that this line here needs. The CollectionUtils import then has no other user in this file, so it goes. I'm not deleting DEFAULT_SHAPE itself, because other code may still use it, and I'd need to check first.

The main edge case is whether DEFAULT_SHAPE is actually a rectangle. If it were some other shape, this change would alter rendering, so I need to confirm what it resolves to. The clip-then-background order stays the same, so the rounded corners still come from the clip. A screenshot or modifier-inspection test should check two things: the card still shows 14 rounded corners with the card color, and the 12 padding still falls inside the painted area.